The checkoff deduction form keeps its own inline logic for what happens when the employer, deduction kind, amount or reason changes. The other forms now share one field-edit path, and this one has drifted: changing the kind does not clear an amount error about the old choice. I want the form to follow the same shared rules so stale errors go consistently across screens.

Today `CheckoffViewModel` updates `state` directly in each setter. `setKind` stores the index and clears only `submitError`. `setEmployer` stores the employer, resets `selectedKind` to 0, then calls `recalculate`, which clears `amountError` and `submitError`. `setAmount` and `setReason` store the text and clear their own error plus `submitError`. So a kind change leaves an amount error about the previous kind in place. That contradicts the doc on `recalculate`, which says errors go after the employer or kind changes.

The other view models (salary, password, goal, support, new order) are moving their text setters onto the shared `SwitchContinuation` cases. I could patch `setKind` inline, but that keeps the checkoff rules separate from everyone else's. Instead I route the kind, employer and amount through `FilterUpdater` cases 28, 27 and 29, and the reason through `SwitchContinuation` case 0. The public signatures stay the same, so the screens need no change.

I still need to check that those cases do exactly what the inline code did. Case 27 must reset the kind to the first and clear the amount and submit errors. Case 28 probably should clear the old choice's errors. `recalculate` stays, since other callers may use it.

Tests should pin down four things:
- Choosing an employer resets `selectedKind` to 0.
- Changing the kind clears the stale errors.
- `setAmount` and `setReason` store the text and clear their own error and `submitError`.
- Nothing else in the state changes.